The attention list screen, like several other list screens, wires its pull-to-refresh and load-more behaviour to XRecyclerView through unclear member names (`a_2`, `ht`, `RJ`, `RG`, `RF`). Some screens already mix these with `LoadingListener`, so the code is inconsistent and probably fails to build against the library. It should use the library's real listener and completion callbacks so refresh and paging keep working.

Right now `AttentionActivity` passes an anonymous `XRecyclerView.a_2` to `setLoadingListener`, with `ht()` as the refresh handler and `RJ()` as the load-more handler. It stops the indicators with `RG()` and `RF()`. Other screens such as `BigDataFragment` and `HeartHelpFragment` already subclass `XRecyclerView.LoadingListener` but still override `ht` and `RJ`. That mix probably won't compile against the library. I'm moving everything to `LoadingListener` with `onRefresh` and `onLoadMore`, and using `refreshComplete` and `loadMoreComplete` for the indicators. I'm not keeping the odd names behind a local wrapper, because that would only hide the mismatch.

This is a rename only, and the behaviour must stay the same. Refresh still clears `attentionList`, sets `page` to 1, notifies the adapter, loads page 1 and calls `refreshComplete` right away. Load more keeps its 300 ms Timer. `showAttentions` still appends, calls `loadMoreComplete` and dismisses the dialog. The same rename applies in `Noticefragment`, `PoorListActivity`, `MinePublishFragment` and `BankPoorActivity`, and the other changed files still need a check for leftover old names. A test should show that pull-to-refresh reaches `onRefresh` and stops its spinner, and that load more appends rows and stops the footer indicator.